The helper classes that the API wrappers share, including the guild ranking API, have names that hide what they do. ErrorResponder actually reports failures back through the caller's callback. EncodingUtil is really about building URL parameters. Elsewhere, fields and methods carry single-letter names. The goal is for every API class to use names that describe each helper's role, with no change in behaviour.

In GuildRankingApi, an argument that fails validation is reported through ErrorResponder.respondWithCode with INVALID_ARGUMENT. Player saved data that will not parse is reported with INVALID_PLAYER_SAVED_DATA. A JSON build failure is reported through respondWithMessage with "Can't make JSON." The guild id is encoded with EncodingUtil.urlEncode before it goes into the "/v1/straw/guild_ranking" path. These are rename targets: the helpers move to ErrorReporter and UrlParams, which have the same static methods and signatures. Each call site only needs its class name updated. Wrapping the old names or keeping aliases would leave two names for the same thing, and the point is to end up with one clear name.

Because it is a rename, it has to land at the same moment in every caller: GvgBattleApi, MultiplayApi, TemplateApi, InquiryApi, MasterApi and probably more. MultiplayApi also gets its SakashoRequest fields and send method given readable names (url, httpMethod, requestBody, send). I need to search the project for any leftover references to the old names. Existing tests should confirm the same error codes, the same messages and the same encoded URL as before, for example with a guild id that contains characters needing escaping.